The church info edit screen no longer builds against the current service model and base edit fragment. Its services spinner and its reset of the service section need to compile and behave as before: each row shows the title and time range, and the cancel button hides.

The spinner adapter reads `service.startTime` and `service.endTime`, but the service model now names these `start` and `end`. The two `findViewById` lookups for `R.id.title` and `R.id.time` are assigned straight to non-null `TextView` locals, and those lookups now probably yield nullable results. The reset path that clears `services` touches `cancelButton` directly, while the base `AbstractEditUserInfoFragment` now exposes it through `getCancelButton()`. I follow the same pattern as the sibling fragments, which call `getViewModel()` and add `!!` to lookups, rather than adding a local property alias.

I assert `!!` on the lookups because both ids always exist in `spinneritem_services`, so failing fast is fine. The logic stays the same: equal start and end still collapse to a single time, and clearing `services` still hides both the cancel button and `churchInfoServiceEditView`. A test should render a row with equal and unequal times and check the text. It should also check that the reset hides the cancel button.